The search test checks that a place's detail dialog shows no flag icon, but it does not check the free-zone indicator in that dialog. A place is never a stop in the free zone, so the test should also confirm that this indicator stays hidden, to catch regressions.

In SearchTest, after a place is opened from the search results, the test takes the latest dialog from ShadowDialog and looks up R.id.flagIcon. It asserts that the flag is either absent or not shown, since a place is neither a favourite nor a free-zone stop. That covers only one of the two indicators. The dialog also has a separate free-zone icon, dialogFreeZoneIcon, and nothing pins down its visibility for a place. If it were wrongly shown, this test would still pass.

I'm adding one assertion that finds dialogFreeZoneIcon in the same latest dialog and asserts that isShown() is false. Unlike the flag check, I don't allow for a null view, because I expect the layout to always contain this view and simply hide it. That needs a look before I rely on it; if the view is missing, the test throws a NullPointerException instead of failing cleanly. The only other edit is importing assertFalse. The test code does nothing more.